The effect list's second callback is misnamed. It is called a "progress" or "position" listener everywhere: the interface in EffectSelector, the adapter field and setter, and the class the edit screen passes in. But it only reports which effect index was tapped. The wanted outcome is names that say it is an index-change listener, so readers stop looking for progress behaviour that does not exist.

Right now EffectSelector declares OnPositionChangedListener, and its only method is onIndexChanged(int index). EffectAdapter keeps one of these in progressListener, set through setProgressListener. In the click handler it returns early on RecyclerView.NO_POSITION. Otherwise it calls progressListener.onIndexChanged(position) when the listener is non-null, then calls listener.onEffectSelected(position). Nothing here is about progress. The method name already says "index", so the interface, field, setter and implementing class should follow it rather than the older "position"/"progress" wording.

This is a pure rename, so behaviour stays the same: same null check, same NO_POSITION guard, same call order. The interface becomes OnIndexChangedListener, the field indexListener, the setter setIndexListener. The EditProgressListener class in carnival.MitUtils moves to EditEffectIndexListener. EditActivity's import and its setup call after building the adapter have to switch to the new names. Other users of the old names probably exist and still need a search. A test only needs to check that a click still fires onIndexChanged before onEffectSelected with the same position.